The save-recipe listener and the other recipe view-model callbacks push state into their observable fields through a single-letter method `b`. That name hides the intent. Every such emission should use a clearly named setter so the state flow reads plainly and is easier to maintain, with no change in behaviour.

In saveRecipeListener, the error path clears the action, sets `uploading` to false, and then calls `handleError`. The success path emits `myRecipeRequest`, sets `uploading` to false, and then emits `saving` as true followed by null. That pair only fires when `ref.element` is non-null and non-blank after trimming. Every emission goes through `b`, which is unclear as a name. The same pattern runs through the update, import, search, liked-recipes and interests listeners and through RecipeViewModelImp itself.

I'm renaming each call to `setValue` with the same arguments and in the same order. The order is what carries meaning here: the true-then-null pulse on `saving`, and likewise on `importUrlData`, `resetEvent`, `reloadTrigger` and `refreshTrigger`, must still emit both values one after the other. I'm not wrapping them in a helper, so this stays a pure rename. Whatever type these fields are still needs a look to confirm `setValue` exists on it and behaves like `b`, especially for null and for the thread it's called on. Tests should pin the emission order and the blank-ref skip.